The test covering the create-activity path in the activity list stops as soon as the edit screen is launched. Nothing checks that the footer is actually labelled "创建活动", that the edit screen refuses to save an empty title, or that saving a typed title really creates a new activity on the backend. That leaves the most important user flow, creating a campaign from a template, unprotected against regressions. The test should follow the flow from the footer all the way to a stored activity, covering both the empty-title rejection and the successful save.

Today the test builds HuoDongListActivity, waits for the tv_bottom footer, clicks it, and moves to HuoDongModelListActivity. It clicks the single template row. It then pops the next started intent with getNextStartedActivity and checks three things: the target class is HuoDongEditActivity, the serialized huoDongModel carries the title "拉新模板", and the template screen is finishing. It never inspects what the footer says and never runs the editor. A broken save button or a missing title check would go unnoticed.

I want to continue into the editor itself. The next helper already launches the following activity from a started intent, as it does for the list-to-templates step, so I can get a live HuoDongEditActivity from the template screen the same way. That creates a conflict. getNextStartedActivity consumes the intent, and next probably needs it still queued. So I read the extras with peekNextStartedActivity first and let next consume the intent afterwards. The explicit class-name assertion becomes redundant, because next presumably checks the class. I should confirm that when I look at UiSteps. I also add an assertion on the footer text, so the entry point is checked by its label and not only by its id.

In the editor, the title field sits inside the cv_name ColumnView, and its getTvRight returns the input, which I cast to EditText. It is prefilled from the template, so I clear it first. Then I click tv_add and expect the toast "请输入活动名称", read through ShadowToast.getTextOfLatestToast. Just as important, nothing should reach the backend. TestBackend.server().lastParams("service.activity.add") should be null, which catches a validation that warns but still sends the request.

Next I type "周末洗车节" and click tv_add again. The save appears to go through a confirmation dialog, so I confirm it with clickDialog(true), which means importing that helper. The request is asynchronous, so I wait until the "activity" table in the fake server has two rows. One row probably comes from the fixture the list test already uses. Then I assert that the row at index 1 has activityTitle "周末洗车节". Checking the stored row, not just the request params, proves that the title typed by the user is what was persisted, and not the template's "拉新模板".

I rename the test so it describes the whole journey. The new imports are clickDialog, assertNull, EditText, ColumnView and ShadowToast. No production code changes. If the dialog or the ordering assumption about rows is wrong, the waits and assertions will make that clear.